The home screen code and its tests call drawer, pager and sheet methods by short, meaningless names such as l, b, o, d and w. That makes the drawer and back-press behaviour hard to read, check and maintain. The code should use the readable public names, with behaviour unchanged.

The HomeTest helper tapInDrawer asserts that the drawer is open after clicking menuButton. It then asserts that the drawer is closed after tapping a drawer item. Both checks go through drawerLayout.l(navigationView). The back-press test checks the same thing with the same call. The app code is being moved to the readable DrawerLayout API: isDrawerOpen, closeDrawer and openDrawer. So the test should assert through isDrawerOpen as well, or it will read differently from the code it checks. It may also stop compiling, which I still need to confirm.

This is a straight rename of each call. The assertions keep the same meaning: open after the menu click, closed after an item tap, and closed after back with the pager still on item 3 and no dialog shown. I am not changing the view overload to the gravity overload. The helper should keep targeting navigationView, as FavoriteToggleListener does. Other test files probably use the same short names and need the same renaming.